The share dialog keeps its WeChat client in a property named `weChatHelper`, but the property's type is `WeChatManager`. Code that reads it, such as the share item click handling, then speaks of a "helper" while working with a manager, which is confusing when reading or searching the share flow. The property name should match its type. Nothing about sharing behaviour should change.

In `ShareDialog` the property is declared as `lateinit var weChatHelper: WeChatManager`. It is assigned when a type 1 or 4 item is bound, and it decides whether the WeChat row is visible. `ShareItemClickListener` reads it through `dialog.weChatHelper`. It checks `appId` for null or empty to show the unsupported-function toast, and otherwise passes it into `MiniProgramShareCallback` for type 4 or `WebpageShareCallback` for the other types. I am going to rename the property to `weChatManager` so it matches its type. The other option is to rename the class to fit the property, but that would reach every other user of `WeChatManager`, which is a bigger change than the mismatch calls for.

Because the property is public, every access has to change together. That means the declaration, the assignment, and the `isAppAvailable()` check in the dialog, plus the two `appId` checks and the two callback constructions in the listener. A project-wide search for `weChatHelper` should show whether anything else, such as other listeners or tests, still uses the old name. If any use is missed, the build fails, so a clean compile is the main check. The `lateinit` behaviour does not change: if the dialog holds no type 1 or 4 item, the property is never set. Existing tests only need to compile and pass unchanged. A test could assert that the toast appears when `appId` is empty and that the matching callback is built when it is not.